Loading user settings returns the wrong data: the load call goes to the repository's blocked-users lookup rather than the user's permission. Settings screens need the real permission result, and the use case must also fit the reworked shared use-case base classes.

Today LoadSettingsUseCase extends SuspendUseCase<Unit, UserPermission> and overrides invoke, which returns repository.getBlockedUsers(). The contract method load() delegates to invoke(Unit), so both entry points hand back whatever the blocked-users call yields while claiming it is a UserPermission. The fix is to call repository.fetchUserPermission() instead. At the same time the base classes are being reworked so the result type comes first and the params type second, as the matching edits to GameListUseCase and UserInfoUseCase show. The overridable method becomes doExecute and callers go through execute, so I swap the generics and rename the override.

I keep load() routed through execute(Unit) rather than calling the repository directly. That way there is one repository path, unlike UserInfoUseCase, where two paths have to be kept in sync. Whatever execute adds around doExecute still needs a look. A test should check that load() and execute(Unit) each call fetchUserPermission exactly once, never call getBlockedUsers, and pass both Right and Left results through unchanged.